The application still builds its Omniture/SiteCatalyst trackers with the old SiteCatalyst analytics class. That includes both the report-suite tracker and the tracker behind the enable_omniture_analytics_v2 flag. Analytics should move to the newer SiteCatalyst implementation so that both trackers are built the same way and the old class can be retired. When a flag is off, the matching tracker should stay null, as it does now. Existing callers that null-check these fields should keep working.

Right now MyApplication declares two static fields, mSiteCatalyst and mSiteCatalystV2, both typed as SiteCatalyst. In onCreate it builds each one with SiteCatalyst.Builder, but only when its flag is on. enable_omniture_analytics controls the first, which also gets reportSuiteIds from the omniture_id configuration. enable_omniture_analytics_v2 controls the second, which is built with no report suite. Both still depend on the old class. The plan is to switch the import, the two field types and both builder calls to SiteCatalystV2. The flag checks, the omniture_id lookup and the null-when-disabled behaviour stay exactly as they are. I am not merging the two fields into one. Callers probably reference both, and keeping the names lets them compile as long as SiteCatalystV2 exposes the methods they use.

The main risk is API compatibility. SiteCatalystV2.Builder has to accept a Context and offer reportSuiteIds and build. Every call site that reads MyApplication.mSiteCatalyst or mSiteCatalystV2, or passes them to methods that take a SiteCatalyst parameter, still needs a look and probably needs its types updated too. I should also check whether the old SiteCatalyst class becomes unused. A test should pin down three things. With only the first flag on, mSiteCatalyst is a SiteCatalystV2 instance carrying the omniture_id report suite. With only the v2 flag on, just mSiteCatalystV2 is non-null. With both flags off, both fields stay null.